Two bugs in the pull-to-refresh layout. When the system cancels a touch mid-drag, for example because a parent takes over the gesture, the header or footer stays stuck partway open instead of settling as it would after a finger lift. Separately, the "上次更新" label for updates older than a day shows a 12-hour time with no AM/PM, so afternoon times read like morning ones. Both should behave correctly.

In the touch handling, ACTION_UP runs the release logic: it clears holdPosition if the drag went past either trigger and otherwise lets the layout settle. ACTION_CANCEL has no case of its own, so a cancelled gesture skips all of that and the view stays wherever the drag left it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel gets exactly the same release handling. I would rather not write a separate reset path, because it could drift from the up logic. I still need to confirm that nothing in the up branch reads the raw event coordinates in a way that is wrong for a cancel. The move branch already rewrites the event's action to ACTION_CANCEL in one path, so I should also check that this fall-through does not change how that rewritten event gets dispatched.

The timestamp formatter uses "hh", which is the 12-hour clock, and has no AM/PM marker. Switching to "HH" gives a 24-hour clock with no ambiguity. Tests should check that an update time of 15:00 from more than a day ago renders as "15:00:00", and that a cancel during a pull brings the header back the same way a finger lift does.